Several tool classes, such as ItemDemonicPick, expose their registered Item through a public static field called `block`. That name is misleading, because these are items, not blocks. The field should be called `item` in every tool class, so the code reads correctly and is consistent for anyone who references these tools.

Right now ItemDemonicPick declares a public static final Item named `block`. It is annotated with @GameRegistry.ObjectHolder("waveymod:demonicpick"), starts as null, and Forge fills it in once the registry entry exists. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern, with the same wrong name, appears in the other tool classes: the holy, wavy, koinos, awakened and pure picks, shovels and hoes. Renaming the field to `item` is the direct fix. The ObjectHolder annotation and the registry string stay exactly as they are, so Forge's injection behaves as before.

Because the field is public, any code elsewhere that reads ItemDemonicPick.block or a sibling's `.block` will stop compiling. That probably includes recipes, creative tabs and procedures. I need to go through the whole project and update every such reference alongside the classes. Block classes that legitimately use `block` keep their name. The build compiling is the main check. A test could also confirm that each renamed `item` field is non-null after registration and that its model still resolves to the matching inventory location.